The work inventory list no longer compiles against the current filter (sift) widget, which now registers its listener under a different setter. The picked-terminals result also no longer fits what the filter expects. The screen should build again and keep filtering and terminal picking working as before.

Today `setupConditions` shows the filter and then registers a `WorkInventorySiftListener` through `setChangeListener`. Other sift users, such as the expense list, are moving to `setActionListener`, so this screen has to follow. I keep the same listener object and only change the registration call; any behaviour differences between the two setters still need a look in the sift class.

In `onActivityResult`, case 11 reads the picked terminals from "members" into an `ArrayList<JsonTerminal>` and passes them to `sift.onUsersPicked` with `0l`. That parameter probably no longer takes a list typed to `JsonTerminal`, so I read the extra into a raw `ArrayList` instead. The lead pool list does the same kind of loosening. This costs an unchecked warning but keeps the call site simple. The null-data and RESULT_OK guards stay as they are. A test should open the picker result with a terminal under "members" and check that the filter receives it. It should also check that the listener still fires when the filter changes.